The continuation class for AvatarUploader's upload call extends an opaque base class, `z3.c_2`, and overrides a method named only `f`. That makes it hard to read and to match with the coroutine runtime. It should use the standard Kotlin coroutine continuation types and method names, the same as the other continuation classes in this package.

Right now ImageCompressorContinuation extends `z3.c_2`. Its constructor also takes a `z3.c_2` completion, and it overrides `f`. That override stores the resume value in `result`, sets the sign bit of `label` with an OR, and re-enters `uploader.uploadAvatar(null, this)`. Those names say nothing about their role. Sibling classes like SuspendStateMachine and PreferenceStoreSaveContinuation are moving to ContinuationImpl, Continuation and invokeSuspend. If only some classes move, the completions passed between them will not line up in type.

So I'm going to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a kotlin.coroutines.Continuation, and `f` becomes invokeSuspend. The body stays as it is, because the state-machine logic is correct and only the naming is wrong. I still need to check uploadAvatar, probably in another file, to make sure it builds this continuation with a Continuation argument. A test should show that resuming sets the sign bit, keeps the lower bits of `label`, and calls back into uploadAvatar.